The startup task that creates the Vert.x context handler is hard to read. It is full of leftover names such as recorderFixed, contextHandlerFixed and args_59, plus locals that serve no purpose. I want it, and the sibling Vert.x and thread-pool startup tasks, to read like normal hand-written code, with the same behaviour and the same context keys.

Right now deploy stores the build step name in a local before passing it to setCurrentBuildStepName, and puts the empty array into args_59 before handing it to deploy_0. deploy_0 calls its parameter args_59 too, and $quarkus$createArray fills another args_59 just to return it. The recorder and handler locals end in "Fixed". None of this does anything; it only hides the real flow, which is to build a VertxCoreRecorder, call executionContextHandler, and store the result under "proxykey59". I'll inline the temporaries, rename the parameter to params, and drop the suffixes.

The one firm constraint is the key. ThreadPoolSetup.createExecutor reads "proxykey59" back as a ContextHandler, so that string has to stay exactly as it is. The step name string has to stay too, and so does the method shape of deploy_0 and $quarkus$createArray. The sibling tasks (eventLoopCount, createVertxThreadFactory, createExecutor, build) need the same cleanup so they stay consistent. A test should check that after deploy the context holds a ContextHandler under "proxykey59" and that the step name is unchanged.